The vote-visibility flag on PlayerView is named backwards. It is set to true when the vote view is hidden and false when the vote view is shown or fades in. That misleads anyone reading or using it. It should be renamed so its name matches what its value actually means, with no change in behaviour.

Today `isVoteVisible` starts as true. `hideVoteView()` sets it to true right before hiding `playerVote`, and `updateVoteVisibility()` sets it to false. The like and dislike click listeners also set it to false in their delayed callback, just before `playerVote.fadeIn()`. So the value really means "the vote view is hidden", the opposite of its name. Anyone writing a check like "if visible, do X" would get the logic inverted. I could flip every assignment instead and keep the name. But that means inverting the value at every read site, which is riskier than renaming. Renaming to `isVoteHidden` keeps every stored value and the default exactly as they are.

The rename has to reach every user of the property. That includes the like and dislike listeners, and probably other places that read it, which I still need to search for and update. Each read should then make sense under the new name. No behaviour changes, so a test should only confirm that the flag is true after `hideVoteView()` and false after `updateVoteVisibility()` or a vote.